The sync pairing components (the paired-client row, the conflict row and the sync-log row) don't fit the code around them. Other code calls them through a `SyncComponents` class, for example `SyncComponents.SyncClientItem`, and passes its click handlers as `FocusHandlerSet` values. Today the component signatures expect plain Kotlin lambdas. They also refer to a dialog text style and a sync icon by names that are probably wrong. I want these rows to build and link with their callers so the pairing screen renders again. Their visible behaviour should stay the same.

Today `SyncClientItem`, `SyncConflictItem` and `SyncLogItem` are top-level functions. Each already takes the composer (`content: n_2`) and the `changed` flags. `SyncClientItem` types its revoke, restore and remove callbacks as `() -> Unit`. `SyncConflictItem` takes `((ConflictResolution) -> Unit)?`. The revoked branch uses `DialogTextStyles.dialogTitleStyle`, and the log row falls back to `SyncIcons.syncIcon` for every status other than SUCCESS and FAILED.

The dispatcher calls `SyncComponents.SyncClientItem(...)`. It casts its last handler to `FocusHandlerSet` and passes the others straight through. Two things have to line up for that call to resolve. First, the file's JVM class has to be named `SyncComponents`, so I give the file that JvmName. Second, the parameter types have to match what callers actually hand over. So the three client callbacks become `app.functions.FocusHandlerSet` and `onResolve` becomes a nullable `Function1<Any?, Any?>`. I still need to check that the dialog style is exposed as `dialogTitle` and the icon through `getSyncIcon()`. That is probably where the current references fail.

Several other files solve a similar problem with a second overload in the compiled shape that forwards to a clean composable. Here the functions already carry `content` and `changed`. Adding a twin with only different callback types would clash on the JVM or be ambiguous. Changing the parameter types in place is simpler. I also need to confirm that `V2_2.g`, which receives `onRestore` with `(intFlags shr 9 and 0xE) or 805306368`, accepts a `FocusHandlerSet`. The same goes for whatever receives `onRevoke` and `onRemove`. Other callers of these rows, including any that pass real Kotlin lambdas, need a look too. The flag arithmetic and group keys stay untouched.

A null `onResolve` must still leave the conflict row without resolution buttons, even when the conflict is open. A revoked client must still get the restore button, and an active one the revoke button. In both cases the remove button and the last-sync line still show. A test should pin three things down. The dispatcher's case 1 has to resolve and render a client row. Each button has to fire the handler it was given. A log entry whose status is neither SUCCESS nor FAILED has to show the sync icon.